The version string built by LibraryVersionList can come out wrong when another thread registers a library while the string is being built. The list it reports should be a consistent snapshot of the libraries registered at one moment, not something that changes halfway through building the string.

Right now the code takes the lock on the HashSet in holder2.value, but all it does there is wrap the live set in Collections.unmodifiableSet. That wrapper is only a view. Once the synchronized block ends, reads go straight to the underlying set with no lock held, so a concurrent registration that synchronizes on the same set can change it while the emptiness check or joinVersions iterates. That can give a wrong result or a ConcurrentModificationException. The string is also built from two separate locked reads, so the emptiness decision and the joined list could come from different states.

I'll copy the set into a new HashSet while holding the lock and wrap that copy. The second read can then just reuse the same snapshot. That keeps the emptiness check and the joined versions consistent with each other. The second synchronized block becomes pointless, but keeping it is harmless. A test should register versions from several threads while the string is built repeatedly. It should expect no exceptions, and each output should either equal the base string or be the base string plus a space and the joined versions.